In the media editors, some local variable names say nothing about what they hold. The image that shows the theme's props is held in a variable called imgGuy, and the MemoryImageSource built from a decoded WBMP is called s2. Anyone reading or maintaining the editors has to work out what these are. They should have names that describe their role, with no change in behaviour.

In the ImageEditor constructor, an ImagePane is built from data.owner.images plus data.props, placed at 295, 100 with size 75 by 51, and added to the panel. It sits in a local named imgGuy, which doesn't say that it is the props preview. In two places the class also decodes a WBMPFile, wraps its pixel data in a MemoryImageSource with a 32-bit DirectColorModel, and calls createImage on it. Both of those locals are named s2. The name is unclear to me, and there is no s1 in the same scope that it would be distinguishing itself from. I'll rename them to propsPane and source. They are purely local, so nothing outside each method can depend on the names.

SoundEditor's constructor has the same imgGuy block, so I'll rename it there too and keep the two editors consistent. I'm not moving the shared block into MediaEditor. That is a bigger structural change than this cleanup calls for, and it probably deserves its own look. The bounds, the constructor arguments, the colour masks and the scan width all stay exactly as they are. No test needs to change because behaviour is identical, but a compile check matters: I need to make sure every use of the old names in each scope is updated.